Several spots in BookCarActivity still cast cityView and carNameView to TextView before passing them to textOf and brandTextOf. These fields already hold TextView-compatible types; cityView, for example, is used directly with getText() nearby. So the casts are leftover noise that IDE inspections flag as redundant, and they suggest a type uncertainty that does not exist. I want those redundant casts gone so the city lookup, the VIP subscription message, the result intent and the saved info read cleanly. Behavior must not change.

Right now, in the request runnable, the MessageFormat content string, the intent-building click handler and the code that fills `info`, I see calls like `textOf((TextView) cityView)` and `brandTextOf((TextView) carNameView)`. In the click handler, `cityView.getText().toString()` is called directly just before one of these casts. That tells me cityView is already declared as a TextView or a subclass. The cast there adds nothing. I expect carNameView is declared the same way, but I should check its field declaration before I drop that cast.

The cause is simple: the casts were probably needed when these fields were declared as View, or were copied in defensively. Now they are redundant. I'll remove the casts at each call site. I won't touch the helper signatures or the field types, because widening or narrowing those could ripple into other callers. Since `textOf` and `brandTextOf` take a TextView parameter, passing a TextView subtype resolves to the same overload. That holds unless there's an overload taking a narrower type such as EditText. If cityView is an EditText and an EditText overload exists, dropping the cast would select a different method. So I'll confirm the overloads of textOf and brandTextOf before I change anything. The redundant parentheses around `textOf(...)` inside `getCityAndProvId` are harmless and I'll leave them.

Nothing else needs to change. The `TextView` import may still be used elsewhere in the activity, so I won't remove it without checking. If carNameView turns out not to be TextView-typed, this won't compile, which is a quick and obvious signal.

For verification, compiling is the main check. Beyond that, a test should confirm that the city and province ids sent in the request params, the intent extras and the `info` object stay the same for a given city text. It should also confirm that the "carName" extra and the formatted message still contain the brand text from carNameView.